Refreshing a feed makes it grow. When the scoreboard, the fan buzz feed or the coach talk feed is loaded a second time, the new entries are appended to the old ones, so every item appears twice. This happens with the refresh menu item and with repeated load commands. A reload should replace the feed's contents so the count stays the same. The tests should check this, not just that a first load works.

In ApplicationProxy, each loader creates its collection lazily if it is null, then calls addAll with the fresh results and sends the matching loaded notification. The scoreboard Schedule, fanBuzzFeed and coachTalkFeed all follow this pattern. Nothing ever empties them, so a second load stacks a copy of the data on top of the first. The fix is to clear each collection just before addAll. Swapping in a new instance would also work, but any adapter probably still holds the old reference and would stop seeing updates. Clearing in place keeps that reference and leaves the notification flow as it is.

The tests need to prove that a second load does not duplicate anything. In the fan buzz test, I record the list adapter's count, trigger refresh, wait for Host.loaded, and assert that the count matches. For coach talk, polling until coachTalk() is non-null is not enough, because it is already non-null after the first load. I send the load command twice and wait until the listener's handled list reaches 1 and then 2 before asserting a single entry. That drops the exact-list equality check on handled and the Arrays import. HomeViewTest can also pin the rotator's child count after loading. Scoreboard reloads should probably get a similar test.